The login fragment, like several other screens, identifies its network requests and handler messages by bare integers: 162 for the login request, 645 to close the mine screen, and 647 to switch to the email register fragment. Nobody can tell from reading the code what a number means, and if the shared definitions ever move, these copies will quietly drift out of sync. Every request tag and handler message in this screen should refer to the project's named definitions instead, with behaviour left unchanged, so the code reads clearly and stays consistent with the other screens.

Today LoginFragment starts the login call with getDataFromTask and the tag 162, then matches the reply in handle() with case 162. Elsewhere it sends 645 to mainHandler to close the mine screen, in the close and sub-menu touch cases, after a successful login, and on status 502. It sends 647 from the login button's focus listener and from tv_sub_next to swap in the email register fragment. The log text in handle() already says "Constants.NET_login" and "Constants.NET_LOGIN". So these values are probably meant to be named constants in Constants, and at some point they became raw literals.

The fix is to write Constants.NET_LOGIN, Constants.MSG_MINEACTIVITY_FINISH and Constants.MSG_FRAGMENT_ANIMREPLACE_EMAILREGISTERFRAGMENT where the numbers stand now. This file already refers to Constants.isLogin, so no import should be needed. That differs from PhoneCodeActivity and PhoneRegisterActivity, which need the import added. I considered private constants inside the fragment, but the senders and receivers live in different classes. The main handler lives somewhere else, and LoginActivity uses the same login tag. One shared source is the only way to keep them matched. The literal status codes such as 502 are server response codes, not app tags, so they stay as they are.

One edge case matters: the switch in handle() uses case labels, so NET_LOGIN has to be a compile-time constant int. If it were not final, the build would fail. I need to confirm that the Constants fields carry the same values the literals carry now: 162, 645 and 647. Otherwise the handler would stop reacting to these messages without any error. The same replacement goes into RegisterFragment (161 becomes NET_REGISTER, and 645 and 646), LoginActivity (162 and 179), PhoneCodeActivity and PhoneRegisterActivity. The comments that still quote the numbers, such as "166: country list request tag", can stay but should still be accurate.

A simple test asserts that Constants.NET_LOGIN equals 162, MSG_MINEACTIVITY_FINISH equals 645 and MSG_FRAGMENT_ANIMREPLACE_EMAILREGISTERFRAGMENT equals 647. Beyond that, a manual check should confirm that logging in still closes the screen, and that tapping next still opens email registration.